The home-page function chooser offers menu entries that no longer match what the app provides. "分路功率", "月报", "日报", "周报", "年报" and "能效报告" should give way to "测点电量", "直购电", "用电简报", "专项报告", "需求响应" and "其他新业务介绍". That way users pick from the current set of functions when they customize their home page.

Right now, when ChooseTopActivity opens, its checked boxes cover the menus kept for the home page. These include "分路功率", the report entries "月报", "日报", "周报", "年报" and "能效报告", and the rest of the list from "总电量" through "修改密码". The product's menu set has changed. "分路功率" becomes "测点电量", "月报" becomes "直购电", and the other three period reports plus the efficiency report give way to "用电简报", "专项报告", "需求响应" and "其他新业务介绍". The fix belongs wherever the menu catalogue and its default selection live, which is probably a shared menu definition rather than the activity itself. That source still needs a look, along with any icons or target screens tied to each entry.

The test in keepsTheChosenMenusForTheHomePage should pin down the exact ordered list the chooser shows as checked. The new entries sit in the positions of the ones they replace, and the earlier and later entries keep their order. The rest of the test still applies: it unchecks every box, clicks the right toolbar button, and expects the toast "请至少选择一项功能".